The cookie receiver breaks on ordinary server responses. When a response carries a Set-Cookie without a domain, handling fails instead of skipping that cookie. When the domain is followed by further attributes such as a path, the cookie is stored under a wrong address. Cookies without a domain should be passed over. Cookies with a domain should be stored under that domain alone, so they are sent back on later requests. The tests should also cover two more behaviours: the debug fallback of the base-URL handling, and an app-supplied interceptor taking the place of the default common parameters.

In the receive-cookie interceptor, each Set-Cookie value is split on "domain=" and the second piece is used directly. That reads index 1 whether or not a domain exists. In one branch the check on domain[1] comes after the read, so a cookie like "tmp=1" fails before the check can help. The other branch has no check at all. When the domain is present but followed by "; path=/", the whole tail becomes part of the URL handed to CookieManager, so the cookie lands under a nonsense origin. The fix belongs in that interceptor: check the split length, then cut the domain at the first ";" and trim it. I'll keep the existing "http://m" prefix as it is.

The test server in this file can only send one Set-Cookie header today, because it adds the single setCookie string as it is. To reproduce a real response, I'll let it send several headers by splitting the string on newlines, with null meaning none. cookiesSetByTheServerAreSentBack then sends a domain-less "tmp=1" first, followed by the sid cookie with a trailing path attribute. The existing assertions that sid comes back on the next request should pin both fixes. A crash on the first cookie, or a malformed domain on the second, would fail the test.

While in this test class, I want two behaviours covered that had no test. For the base-URL interceptor: in debug mode, a BaseUrlInterceptor given the plain base URL for both arguments should rewrite the request to the built-in host. I'll check this with an OkHttp client whose last interceptor returns a stub 200 response, then read the final request URL, so no network is needed. For initBuilder: when it is given a supplier of a pass-through interceptor, a GET with a page parameter should still reach /pre/i, and its query keys should be exactly page and sign. Probably the configured interceptor replaces the default common-params one rather than stacking on it, and the key set is what shows that.

Separately, the singleton in RetrofitDataConfig uses double-checked locking on a field that is not volatile. I'll make the field volatile and correct its comment. No test here targets that.